The wallet balance screen does not build against the routing, permission and component libraries the project uses. Its calls go through short, unclear method names such as `j()`, `a(...)` and `d()` that the libraries' public APIs do not offer. The screen must compile again and keep its current behaviour: the title-bar button opens shop settings, the flow-list entry opens the balance list, exchange scans a QR code once camera permission is granted, and a scanned card opens the exchange screen with its code.

Right now `BalanceActivity` calls `ARouter.getInstance().build(...)` and then `.j()` to navigate, and `.a("code", code)` to attach an extra. It calls `.a(...)` on the `requestEach(Manifest.permission.CAMERA)` observable, and `.a("showActivityCodeScan").d()` on the `CC` builder. None of these names are in the APIs the other code already depends on. `NotifyMsgWebActivity` uses `withString(...)` and `navigation()`. `AddressBookActivity` is getting the same treatment in this pass. The clear fix is to map each call to its public counterpart. For ARouter that means `navigation()` and `withString("code", code)`. RxPermissions' observable gets `subscribe(...)`, which keeps the existing `Consumer<Permission>` cast. The CC builder gets `setActionName("showActivityCodeScan")` and `build()` before `call()`. I am not adding a wrapper or helper. The other activities call these libraries directly, and a local abstraction would only hide the mismatch.

The behaviour has to stay the same, including the edge cases. Scanning starts only on `permission.granted`. The rationale dialog appears only when `shouldShowRequestPermissionRationale` is set, and a permanent denial still does nothing. The returned `Disposable` is still kept in `disposable`. Other files with the same kind of unclear calls probably need the same pass. A Robolectric test should pin down two things. First, redeeming a card detail routes to `/shop/exchange` with the `code` extra. Second, the settings and balance-list routes resolve, so any remaining unclear calls would fail there.